Rotating the phone while browsing the Library loses your place. After a turn, the category list, album list or song list you were on should stay on screen. Pressing back should still walk through the same screens in order. Screens should not pile up on top of each other. Today a rotation breaks browsing and the back history.

On recreation, MainActivity's onCreate always commits a replace with a fresh LibraryFragment into R.id.fragmentHolder. LibraryFragment.onActivityCreated then always replaces its child holder with a new CategoryListFragment. The fragment managers have already restored the previous fragments and their back stacks, so these unconditional transactions throw that state away. A user on an album's songs lands back at categories, or possibly sees restored screens alongside the new ones. The fix I want is to commit the starting screen only when savedInstanceState is null, in both places. That trusts the framework's restoration and avoids setRetainInstance or hand-saving the navigation path. The splash and account screens are probably affected by rotation too, so those tests change alongside this one.

The library test should rotate at several points: on the categories list, deep in an album's songs, and after one back press. It should check that the song list survives, that back returns to the Rock category title with Tin Soldiers still listed, and that a second back reaches the categories. The holder should end with exactly one child view, to prove nothing is duplicated.